Several Robolectric tests each spin up their own content server over a private copy of the stub data. They all repeat the same boilerplate: make a temp directory, copy stubs/data into it, start a ContentServer on port 0, run the body, and stop the server in a finally block. The pull-to-refresh tests in HomeTest and AllNewsTest also duplicate a reflective trick to fire the swipe's refresh listener. This noise hides what each test checks, and any fix to the setup has to be made in every copy. The tests should read as just their scenario.

Right now HomeTest.pullToRefreshLoadsAgain, AllNewsTest.pullToRefreshReloadsPageOne, the SplashTest force-update test and HomeRulesTest.clubWindow each build a temp directory with Files.createTempDirectory. Each copies stubs/data into it recursively, sometimes rewrites a file, starts ContentServer.start(0, data), and wraps the body in try/finally with server.stop(). The two refresh tests also read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, because a real drag needs frames that the test doesn't drive. Apart from which file gets edited, and when, the blocks are identical.

The natural home for this is AppDriver, which these tests already import helpers from. I'll give it a generic withData(edit, block) that copies the stubs, applies edit to the copy before starting the server, passes both server and data path to the block, returns the block's value, and always stops the server. Running the edit before start matters for SplashTest and HomeRulesTest: they change config.properties or standing.tsv before the app's first load. The refresh tests edit articles.xml after the first load, so they pass an empty edit and change the file inside the block through the data path. Returning T lets clubWindow stay an expression that yields its standings list. I considered a JUnit rule, but it would force one setup per class, and the edits here differ per test and sometimes happen mid-test.

I'll also pull the reflective listener call into a pullToRefresh(swipe) helper, with a comment on why it skips a real drag. The now-unused Files, Paths and ContentServer imports go from the test files, and AppDriver gains SwipeRefreshLayout, Files and Path imports. The tests themselves pin down the behaviour: the refreshed titles starting with "Nuovo: ", 20 articles after the AllNews refresh, the market link on force update, and the standings window. All of them should pass unchanged.